The dress-up mall's product model goes by SyviNexProduct, a name that is unclear and says nothing about what it represents. Everything that handles mall products (presenter, API, adapters, activities, repository) carries this name. It should be renamed to DressUpProduct so the model reads as what it is, and every reference should be updated so the project still builds.

DressUpMallPresenter imports the product type from dressupbean and uses it in two places. It is the type of selectedProduct, and it is the type of the products parameter of purchaseProduct, which overrides a method declared on the contract. The class is moving to the new name, so the import and both uses must switch to DressUpProduct. This is a type rename only. The purchase flow stays as it is: it charges uid and delivers to targetUid, and it reports failures through showPurchaseFailed.

The override means the contract interface has to change at the same time, or it stops compiling. The data class itself, its Parcelable CREATOR, the API return types, the section entities, adapters, the friend-list activity and the repository all move together. I'm deliberately leaving other names alone: syviNexList, UserSyviNex and SyviNexProductItem keep their names for now, to keep the scope narrow. Parcelable lookups are keyed by the "products" string, not by class name, so extras probably still match. A compile across all modules is the real check, plus a quick parcel round-trip of DressUpProduct.